The invisible tap-area buttons across the quest screens clear their backgrounds with a bare zero: the lawn-road screen's left, right and lawn buttons, and the back button on each clue screen. The code works, but a reader has to know that zero means a fully transparent ARGB colour, and the nearby comment explains it in those terms. Please make the intent obvious from the code itself, so that these buttons plainly read as transparent. Keep behaviour identical: the buttons stay visible, tappable and see-through, and they go to the same screens as before.

In this activity's onCreate, each of the three buttons (lawnroadlawn_left, lawnroadlawn_right and the one bound to R.id.lawwn) is forced to View.VISIBLE and then given setBackgroundColor(0). Zero is the ARGB value with alpha zero, so the button draws nothing but still takes taps. The comment above the left button has to explain that "background colour 0 is fully transparent", which shows the literal doesn't speak for itself. The clue activities, Cluea through Cluep, repeat the same setBackgroundColor(0) on their back buttons.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so nothing changes at runtime. I'll reword the comment so it describes the background as fully transparent and no longer explains a magic number. I considered moving transparency into the layout XML, or adding a shared helper that hides a button's background. Either would be a larger structural change across many activities and layouts. This task is only about readability, so the one-token swap keeps the scope tight and lets every file be checked at a glance. The click listeners and their Intent targets (Lawnroadone, Bhemaasside, Lawninside) stay as they are.

The same edit goes into every clue activity. Other screens that probably use the same pattern still need a look. A quick search for setBackgroundColor(0) across the sources should catch any that are left. There isn't much to test beyond compiling and confirming that each button is still invisible and still navigates. If anything, a UI check could assert that the background drawable's colour is Color.TRANSPARENT and that a click launches the expected activity.